In the code that reads a backup zip's information, the variable holding the "TuListaBackupTmp/meta-info" entry is called imagesEntry. That name suggests the images part of the archive, which misleads anyone reading or maintaining the restore logic. Rename it so it plainly says it holds the meta-info entry.

Inside BackupService, the method that builds a BackupInfo opens the file as a ZipFile and looks up the entry "TuListaBackupTmp/meta-info". It checks that the entry is non-null with a size above zero, then opens an input stream on it and parses JSON from it. The local variable for that entry is named imagesEntry. The name is probably left over from copied code. Anyone reading this part could assume images are being examined when the metadata is. That matters because the same backup format probably also holds image data.

The fix is only a rename to metaInfoEntry, applied to the declaration, the null and size check, and the getInputStream call. The entry path, the condition and the JSON parsing stay the same, so behaviour does not change. The variable is local, so no other code needs updating. No new test is needed. Existing backup-info reading should still pass unchanged.